The inline preview still reads its settings from one global preferences object. That object is not tied to the person making the request, so one user's choices about edited contents, edited templates, the default template and the style can leak into another user's preview URLs. The preview should take these settings from the current user's session, and derive the preview mode the same way the full preview does. The servlet also has to keep compiling and behaving the same now that image and text rendering take a list of locales and the request context no longer needs the servlet context.

Today getEncodedPreviewUrl gets its settings from Preferences.getInstance(). It reads preferEditedContents, defaultTemplate and userStyle from it, and it asks that object for getPreviewMode(). PreviewServlet.getPreviewUrl and PreviewAction read the same singleton. Preferences should belong to a user's session. SessionData.getInstance().getPreferences() hands back the UserPreferences for the current session, so every read here switches to that. The export path is still built from the negation of preferEditedContents, as the existing comment says.

UserPreferences probably has no getPreviewMode(). Rather than put preview bit logic into the preference class, I compute the mode from the two booleans, preferEditedTemplates and preferEditedContents, through a getPreviewMode helper on PreviewServlet. InlinePreviewServlet inherits it, and PreviewServlet.getPreviewUrl uses the same call, so both preview URLs encode the mode identically. PreviewRequest decodes the bits as edited contents 1, edited templates 2 and edit buttons 4. The preference-derived mode should therefore only ever carry the lower two bits. That keeps the isEditingEnabled branch correct: adding 4 turns the edit buttons on without spilling into another bit. Its comment gives the example 1 + 4 = 5.

The rendering library now takes a list of locales instead of a single Locale. Html.renderImage also no longer takes the request context first. In the error page I pass Collections.singletonList(locale) for the image, the heading and the title. The page still uses exactly the one locale it had. RequestContext's constructor no longer needs the ServletContext and takes an extra trailing boolean. PreviewRequestContext passes the servlet request and response, null, 0 and false. I still need to confirm what that boolean means and that false is correct for an error page. The class no longer reaches into InlinePreviewServlet.this, so its Javadoc should describe what it is: the request context of an error page over the preview's request and response. The other callers of Preferences in the browse.preview package need the same switch, and any remaining users of the old singleton elsewhere still need a look.

A test should pin the mode for all four combinations of the two booleans, with and without isEditingEnabled, so that bit 4 appears only when editing is enabled. It should check that the export path follows the negated preferEditedContents, and that two sessions with different preferences get different URLs. A smoke test of the error page should show the heading and title rendered in the request's locale.